Media type checks across the app compare `getType()` against the bare numbers 10 and 20 for photo and video. The meaning lives only in scattered comments, so readers must guess and typos go unnoticed. Each check should name photo and video explicitly and keep its current behaviour.

In this fragment's page-merge callback, each incoming FamilyMedia increments the photo total when its type is 10 and the video total when its type is 20. Other types only raise the overall total. The same literal pair appears in the upload listener, the friend, family and share galleries, the album DAO, and several adapters, and many places explain it with their own comment. I want named constants PHOTO and VIDEO in a MediaType holder in the domain package. Every call site then imports it and reads the same way. I'm choosing plain int constants over a Java enum because `getType()` returns a number straight from the server and the database. An enum would mean conversion at every boundary and a decision on how to handle unknown codes.

Behaviour has to stay the same. The constants must equal exactly 10 and 20, and unknown types must still fall through without touching the photo or video totals. A small test should assert those two values. It should also check that merging a page with mixed types, including an unknown one, gives the same counts as before.